The live video page misbehaves in several ways. After one Send, whatever is later typed in the comment box gets posted on its own every few seconds, and each extra Send adds another repeating post. A comment whose save fails is lost, because the box has already been cleared. Restarting the stream leaves the previous player alive. A stream that ends can be released twice. The message poll keeps running after the page is gone, and video can start while the page is not visible. Comments should go out only on Send, failures should be recoverable, and players and timers should end cleanly.

The worst problem is in mDelayCommentPost. Its run() calls sendMessage() and then reposts itself on myHandler with POLL_INTERVAL, which the existing comment gives as 5000 ms. Once a Send click schedules it, sendMessage runs forever, and every further click starts another chain. The only guard is the empty-field check at the top of sendMessage. So text typed later, without pressing Send, is picked up by a running chain and saved. The runnable is meant to be a one-shot delayed send. Dropping the self-repost makes each click send exactly once. Guarding the chain with a flag would also work, but the repost has no purpose, so removing it is simpler.

On save failure, done(ParseException e) ignores e and reloads the list, and sendMessage has already cleared edt_comment right after queueing the save. I want the text back on failure. I make comment final so the callback can capture it. When e is not null, I put the text back into the field and show a short Toast asking the user to retry. The reload stays unconditional, which is harmless. The callback can run after the page is torn down, so using edt_comment's own context for the Toast avoids a getContext() that may be null.

playVideo calls doCleanUp, which only resets mIsVideoReadyToBePlayed and mIsVideoSizeKnown, and then builds a new player. The old one is never released. Calling releaseMediaPlayer right after doCleanUp fixes that, and it probably checks for null already, so the first start is fine. onCompletion calls reset() and release() but leaves mediaPlayer set. A later releaseMediaPlayer, for example when the surface is destroyed, then works on an already-released player. Setting mediaPlayer to null after release prevents that. It also fits the pause button, which restarts through the receiver and so through playVideo. I should check that nothing between completion and restart dereferences mediaPlayer without a null check.

onDestroy releases the player but leaves mRefreshMessagesRunnable and any pending mDelayCommentPost queued on myHandler. Both then run against a dead page. Removing both callbacks there ends them with the page. onVideoSizeChanged starts playback as soon as both flags are set. Per the note I mean to add, onPrepared also waits for getUserVisibleHint(), so I add the same condition here, otherwise a hidden page in the pager can start playing. The same release-before-new-player fix belongs in the other playVideo copies in VideoActivity and Teleradyo, which I'm changing alongside.

Tests should pin down several things. After a comment is sent and the list shows it, typing new text and idling past the old interval must post nothing with that text. After the completion listener fires and the surface is destroyed, mediaPlayer must be null, and with invalid-state emulation a double release would show up. Leaving the page for another one must leave no mRefreshMessagesRunnable queued on myHandler. The shared playback helper should check that the previous player is released.